The foundation utilities library now exposes its shared-preferences helper under a new name, so V7IndexSearchActivity no longer compiles against it. The search activity should build against the current foundation API and keep storing the "comefrom" value exactly as it does today.

In onCreate, V7IndexSearchActivity puts "from_v5_index" into its bundle under "from". It writes the bundle's "comefrom" value to preferences only when that value is non-empty, so an empty value never overwrites one saved earlier. It does this through the foundation PrefsUtil helper. The foundation package now provides SharedPrefsUtil instead, with the same static putString(context, key, value) shape. Other call sites are moving to it as well, for example BonusAccountFragment and AppH5Utils. So the fix here is to switch the import and the single call to the new name.

I won't add a local wrapper or keep a shim for PrefsUtil. The rest of the codebase is migrating directly, and a parallel alias would split usage. The key, the non-empty guard and the fragment setup all stay as they are. A test should check two things: a non-empty "comefrom" is stored under that key, and an empty one leaves the earlier stored value in place.